The request classes, ReportContent2 among them, choose the HTTP method by passing a bare 2 to setMethod. A reader cannot tell which method that means without looking up the request layer. The calls should state the POST intent clearly and match across all request classes.

ReportContent2 builds its request with RequestBuilder and sets the absolute URL, the body from paramsMap.toString(), clear-cache and the listener. It passes 2 to setMethod. That literal works only because it happens to match the value the HTTP layer reads as POST. Nothing at the call site says so, and if the mapping ever moves, nothing catches it. The same bare 2 appears across many request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and more.

I plan to reference the named POST mode constant on RequestHelper in the http package and import it into each class. I won't add a new local constant per class, because the point is one shared definition. Before switching, I need to check that RequestHelper.MODE_POST really equals 2, so the method sent does not change. The remaining request files need the same edit. A test should assert that ReportContent2 still sends a POST with the same body.